The click and save handlers in the Kas, transaction form and Selrodex screens read and update view-model state through a flow type with an unclear name and a one-letter update call. The view models now need to expose standard kotlinx state flows: a mutable one for writes and a read-only one for observers. The handlers must match those field types and use the library's own compare-and-set. Nothing the user sees should change: new records, validation errors, row amounts and the retry behaviour on concurrent writes must all work exactly as they do now.

Right now every handler here follows the same pattern. It takes a view model's state field, typed as `m2.Q_2`, reads `getValue()`, builds a copy with `copy$default` and a mask, and calls `k(value, newState)`. It loops until that call returns true. So `k` is a compare-and-set under an unclear name. The new-record handler for `KasViewModel.stateFlow` works this way, and so do the `TransactionFormViewModel.state` validation path, the Selrodex row-amount update, and both Selrodex validation writes. The two Selrodex writes are the row re-check and the errors-and-message write.

The view models are moving to kotlinx flows. `KasViewModel.stateFlow` and `TransactionFormViewModel.state` become `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. Their public read sides become `StateFlow` via `FlowKt.asStateFlow`. Once that happens, these local variables typed `m2.Q_2` no longer match the fields, and `k` is no longer the method to call. I am therefore retyping each local as `MutableStateFlow` and replacing `k` with `compareAndSet`. That is the documented atomic update on `MutableStateFlow`, and it returns whether the write happened, which is what `k` returned. `SelrodexViewModel.formState` has to change the same way. That class still needs a look, because its field type has to agree before this compiles.

There is a shared inline `swap` helper, now declared on `MutableStateFlow<Any?>`, and I could fold these loops into it. I am keeping the explicit loops instead. The new-record handler depends on its loop shape: after a failed attempt the type is cleared, so `recordType` carries over between passes, and `swap` would hide that. The validation paths also break out of the loop and continue with further logic rather than returning. The locals are raw types as well, so calling the generic helper would need casts that add nothing. A type and method rename keeps the behaviour the same line for line.

Edge cases stay as they are. Each retry re-reads the current value and builds its copy from that value. A retry therefore never writes back a copy of an older state. The masks are unchanged: 367 for the new record key, 5119 and 20479 for the error writes, and 31743 for the row updates. The error maps are still written even when empty, which clears marks left from an earlier attempt. One semantic point deserves thought. I believe `MutableStateFlow.compareAndSet` compares the expected value by equality rather than by identity. With data-class states, an equal but distinct value could therefore count as a match. That seems harmless here, because the new state is computed from a value that equals the current one. `TransactionFormViewModel.formState` is already a `MutableStateFlow` that aliases `state`, so both names now point to the same typed object.

Other code has to move with this. `ClickLambdas` and `ItemAction` use the same loop, and `ItemAction` must write through `stateFlow` rather than the read-only `state`. The `swap` extension needs the new receiver. Any other reader of `state` that expects `m2.A_2` has to switch to `StateFlow`. The SelrodexViewModel construction probably needs the same `MutableStateFlow`/`asStateFlow` treatment.

Tests should pin these behaviours down. The new-record action sets a `RecordKey` whose type comes from the current filter, clears the notice, and leaves the other fields untouched. The transaction form validation stores the errors map and message, and an empty map clears errors from an earlier attempt. The Selrodex amount handler replaces only the rows. The Selrodex save path writes the re-checked rows when some are invalid. A test that changes the state between the read and the write should show the handler retrying and then building its copy from the newer value.